The ad size returned by the news item's adSize() uses an unclear type, dg.a_2, with fields a and b. Callers have to guess which field is the width and which is the height. I want that type and its fields to say plainly what they hold, so that banner and placeholder sizing code reads correctly and is harder to get backwards.

Today the ad binder in this class reads admobItem.news.adSize() into a dg.a_2. For an adaptive banner it passes adSize.b as the height to AdSize.getInlineAdaptiveBannerAdSize. For a fixed banner it builds new AdSize((int) adSize.a, (int) adSize.b). The code only works because a is the width and b is the height, and nothing at the call sites says so. The sibling AdmobItem depends on the same convention, both for its AdView and for converting the placeholder image's layout params through UiUtils.dpToPx. Getting the order wrong there would quietly swap the dimensions.

I plan to rename the type to dg.AdSlotSize, with fields width and height, and update every reader. That means this binder, AdmobItem, and probably the declaration of adSize() itself, plus any other users, which I still need to find. Behaviour should not change. The same values flow into the same AdSize calls, and the adWidth > 0 branch is left as it is. Any test should only confirm that a news item's width and height still reach the banner as width and height. It should cover both the adaptive and the fixed branch.